Browser checks across the web view layer compare getBrowser() against bare integers such as 0, 1, 4 and 5. Comments have to explain what each number means, and it is easy to get them wrong. The checks should name the browser they test for while behaving exactly as they do now.

In this decoration class, two places branch on the browser code. The skin file path has its backslashes turned into slashes unless getBrowser() returns 0. The vertical toolbar's label cell leaves out the 99% width when the code is 5. The comments only repeat the numbers. From the other renderers, 0 is clearly MSIE (the cell code calls it isIe, and the iframe and old-version reload workarounds depend on it), 1 is Netscape, 4 is Firefox and 5 is Chrome. I'll compare against named constants on LyWebViewManager: BROWSER_MSIE, BROWSER_CHROME, and BROWSER_NETSCAPE and BROWSER_FIREFOX elsewhere. That puts the meaning in one place, next to the code that assigns it. An enum would be cleaner, but getBrowser() returns an int and every caller compares ints, so I'm keeping the type.

Behaviour must not change. Each constant has to equal the literal it replaces, and I'll check that carefully against how the view manager sets the code. Every renderer needs the same replacement, and some need a new import of LyWebViewManager. A test should check that the constants keep their values, that a Chrome code still gets the label cell without 99% width, and that an MSIE code still leaves the skin path unchanged.